The recharge screens cannot load data tied to a chosen pay type. The bank-transfer popup has no receiving banks to offer. The online-banking and quick-charge popups have no online bank list. No pay type loads its own amount choices or single-payment limits, and the online types just fall back to the default limits. The recharge flow needs to ask the backend for these per pay type, so users see the right banks, amounts and limits before they pay.

The Retrofit interface already has createPayOrder and createHandDeposit, plus a pay-ways query. It has no call that takes a single pay type and returns what that pay type needs. The fragments already hold the result types: BaseRechargeFragment keeps a QureyPayResponse and an OnlineBanksResponse and imports QueryAmountListResponse. Nothing fills them from the network, so applyPayType in the online base can only call setAmountRange(-1.0, -1.0).

I am adding three POST endpoints to ApiService, api/queryPay, api/queryOnlineBanks and api/queryAmountList. Each returns an Observable of its response type, like the neighbouring methods. All three share one request body, PayTypeRequest, which carries just the pay type. Three separate request classes that differ only in name would add nothing. Another option was to fold banks and amounts into the existing pay-ways query, but that would change a response other screens probably depend on. Separate per-type calls also let the bank fragment fetch its receiving banks only at submit time. The response class name QureyPayResponse is spelled oddly, but it already exists and is used in the fragments, so I keep it as is.

Beyond this interface, the fragments must call these endpoints. MobileRechargeFragment gets submitPayType and an amount query in initPayView. BaseOnlineRechargeFragment fetches the banks and then the amounts in applyPayType. The base fragment needs plain setters and getters for the stored responses. A test should check that each method posts to its path with the pay type in the body and parses into the matching response type.